The test helpers for driving StartActivity under Robolectric can start the app, tap views, open menus and read screen texts. They cannot tell which Conductor screen is on top, and they cannot reach a RecyclerView row. Tests for the player list and the player screen need both: they must check that tapping a player opens a single game and that a new player is saved correctly.

The test helper object today can find views inside R.id.controller_container and collect their texts, but it has no handle on navigation. I want to assert things like "the top controller is a PlayerListView, then a SingleGameView". To get the router I call Conductor.attachRouter with the same activity and container. It probably returns the router StartActivity already attached rather than a new one, but I should confirm that against how StartActivity sets itself up. I pass null for the saved state so nothing is restored. The top controller is the last entry in backstack. If the backstack is empty, last() throws, and in a test that failure is fine.

A RecyclerView in Robolectric does not lay out its children by itself, so findViewHolderForAdapterPosition returns null. Before asking for the holder, row therefore measures the list and lays it out at a fixed phone-sized box, 1080 by 1920, which is enough to bind the nine seeded players. The !! makes a position outside that box fail loudly. The new player tests should pin down that tapping the third row starts a game for player 3, and that a blank name is refused.